In song search, when a new search finds nothing, the results of the previous search stay in the list. Users then see songs that do not match what they typed. A fresh search with no matches should leave the list empty.

In SongSearchPresenter, handleSearchResult only shows a snackbar when the song list that comes back is empty. It never touches songList or the adapter. So after a search for "night" fills rv_list, a second search that returns nothing keeps the old rows on screen. The same empty branch also runs when a paged load-more reaches the end. In that case the existing rows should stay, so the list cannot be cleared every time.

The start parameter tells the two cases apart. When start equals "0", this is the first page of a new query, so I clear songList and call notifyDataSetChanged before showing the snackbar. When start is anything else, the list is left alone. I compare with start.equals("0"), and I should check that start is never null there.

In RemoteTest, a test binds a room and opens pinyin search. It searches "night" and waits until the list holds 2 rows, then searches "zzzq" and expects the row count to fall to 0.